On the tracking screen, the title bar's Go button pictures show the wrong way round. The enabled Go picture appears before a courier and waybill are entered, and the greyed one after. It should be greyed until both are given, then enabled, so users can tell when tracking can start.

The title bar holds two Go pictures: the greyed one as its third child and the enabled one as its fourth. Each one's visibility hangs off vm.isCanGo(). Right now the expression that gives View.VISIBLE when canGo is true feeds the greyed picture, and the one that gives View.GONE feeds the enabled picture. So the pair flips the wrong way: greyed after input, enabled before. The cause is just these two visibility expressions being swapped. The view model's canGo logic probably needs no change, but I still need to confirm that. The clean fix is to exchange the two ternaries so each picture gets its own condition. I won't touch the views or their order.

The test should open the tracking fragment and read titleBar.getChildAt(2) and getChildAt(3) with isShown(). With nothing entered, it should find true and false. Then it sets the courier to JNE and a waybill, idles briefly so the binding can update, and should find false and true. After that the existing tracking assertions continue as before.